Right-clicking a wall hanging sign hung from a chest does not open the chest. Wall signs on a chest's side and hanging signs under it already open it, so the behaviour is inconsistent. A wall hanging sign should also pass the click through to the container it hangs from, on either side.

Today signSupport treats WallSignBlock and WallHangingSignBlock the same way. It takes the HORIZONTAL_FACING value and steps to the opposite direction. That fits a wall sign, which sits flat against the block behind it. A wall hanging sign doesn't: it hangs from a bracket on a block beside it, across its facing. So the computed support is the block behind or in front of the sign, which is usually air, and the click-through does nothing. I'm splitting the wall hanging case out. From the state alone I can't tell which of the two sideways neighbours is the real support. So I pass the Level in, check the clockwise side first, and take it if its block state gives a menu provider via getMenuProvider. Otherwise I fall back to the counter-clockwise side. The existing check at the call site still decides whether that position is a container.

The signature gains a Level parameter, so the single call site has to pass level. When neither neighbour is a container, the fallback side is returned, and probably the later check rejects it. The test should hang a wall hanging sign facing south from the west of a chest and confirm that clicking it opens a ChestMenu.